When the app starts, a paid order that the game never consumed is kept ready for consumption, but the game is never told about it again. The player paid and the game has no way to learn which items to grant. A purchase whose gateway check never got an answer before the app closed is also left as it is, so it never finishes. On the next start, the game should be told again about every paid but unconsumed order, with its order id and item ids, so it can grant and consume it. Unfinished purchases should be checked again. Owned one-time items should still be reported.

Today `queryOwnedItems` asks Google for INAPP purchases. For each one whose local `GameOrder` has status `PAID_NOT_CONSUMED`, it puts the purchase into `paidPurchases`, so a later consume can find it. It also passes every owned product id to `UnconsumeItemHandler.onOwnedProduct`. That is all it does. `onPurchased` is never called for the waiting order, so the game gets no `getPurchaseItems` message. A purchase whose order is still `PAYING` is skipped entirely, and `checkPurchase` is never run on it.

To tell the game again I have to hand `onPurchased` a `ShopItem`. The purchase only has a product id, so I need the shop items to be loaded first. Google's callback can easily arrive before they are. So I wrap the work in `UserPaymentSDKContext.instance.setShopItemsAsyncCallback`. From there I post a new `restoreOwnedItems(purchases)` to `main`, so it runs on the main thread like the rest of the payment flow. I do this on failure as well as on success. If loading the shop fails, the owned one-time items and the `paidPurchases` entries still need to be kept. Only the re-announcement depends on a match from `findByProductId`. When no shop item matches, the order is still stored but the game is not told, and I prefer that to sending item ids I cannot resolve. `PAYING` orders go through the existing `checkPurchase` path instead of a new one.

I still need to confirm that `setShopItemsAsyncCallback` fires even when the shop items are already loaded. I also need to check how it behaves if another caller registers at the same time, and that `findByProductId` matches on the Google product id. The tests need a host that can simulate a fresh start. The SDK test setup should take its gateway from `BridgeTestHost` rather than resetting the singletons by hand.

A test should buy a one-time item (`no_ads`) and a consumable (`gem_small`), leave the consumable unconsumed, and then simulate a new start. It should check three things: `getPurchaseItems` arrives again with the same `gameOrderId` and `["gem_small"]`, `queryOneTimeItemAsync` reports only `no_ads`, and consuming the order removes it from `GameOrderDatabase`.